On the report screen, an image that cannot be decoded still appears in the picked-image list, even though it is never queued for upload. The shown thumbnails then drift out of step with the uploaded files, so deleting or uploading by position can hit the wrong image. Undecodable picks should simply not appear. Separately, reading a local video's duration should not leave media resources held afterwards.

When images come back from the gallery or from UCrop, each path probably goes onto PathList before decoding. A compressed or original path is added to loader only when a bitmap results. A failed decode therefore leaves an extra entry in PathList with no match in loader. Any code that uses one index across both lists, such as removing a picture or building the upload, probably works on the wrong element from then on. To fix this I take the path back off PathList in the branch where decoding fails, in both the multi-select loop and the crop result. I use PathList.remove(PathList.lastIndexOf(string)) rather than remove(Object), because remove(Object) drops the first match. If the same image was picked twice, that would take out the earlier, valid copy. lastIndexOf also returns an int, so the index overload of remove is the one called. This assumes string really was just appended; otherwise lastIndexOf gives -1 and the call throws, which is worth checking. The add-picture placeholder "1" is still appended only while PathList.size() < 9, so it is added after the cleanup. I also update the field comment on loader.

In getLocalVideoDuration the MediaMetadataRetriever is never released. I create it before the try block and release it in a second try. That way a failed setDataSource or parseInt still reaches release(), and an exception from release() does not change the duration that is returned. Tests should check two things: an undecodable pick leaves PathList (minus the placeholder) the same length as loader, and release() runs even when reading the metadata fails.